The mixed organization/employee lists, and the asset type/standard spec lists, mark each row with a bare 0 or 1 item type. Fragments, activities and adapters repeat these numbers in many places. Nothing ties them to their meaning, so a reader must guess which is which, and a mismatch would silently render or filter rows wrong. Every place should use one shared, named definition instead.

ChooseEmployeePageFragment builds its list by wrapping each Organization with setItemType(0) and each NewEmployee with setItemType(1). When it collects employees, it filters on getItemType() == 1. The same numbers appear in EmployeeManagePageFragment, EmployeeManageActivity and both page adapters, including EmployeeManagePageAdapter's onCreateViewHolder if-checks on viewType. The asset type/spec code does the same thing with its own 0 and 1. The producers and consumers agree only by convention, which is fragile. I'll give OrganAndEmployee named ORGAN_TYPE and EMPLOYEE_TYPE constants and give AssetTypeAndStandardSpec ITEM_ASSET_TYPE and ITEM_ASSET_SPEC. Putting them on the model class keeps the meaning next to the field. An enum would mean changing the getItemType/setItemType signatures and the RecyclerView int viewType path.

The constants must keep the values 0 and 1, so that existing adapter branches and any getItemViewType stay consistent. Any remaining literal comparisons in files I don't touch still need a look. Nothing should change in behaviour. A test should confirm that organization rows still get the organ layout, employee rows the employee layout, and that the employee filter returns only employees.